The solar-terms screen can't compile against BaseActivity. It relies on members the base class doesn't offer: drawer checks, a back handler, a toolbar setter, a user-loaded hook and banner and native ad calls. The screen should build and run on this base and keep its back and ad behaviour.

BaseActivity already handles binding and view models, sets up the support action bar and loads banner ads through loadBannerAd. The solar-terms screen and its siblings expect a different set of member names. They call isDrawerOpen(activity), closeDrawer(), a backHandler field, setToolbar, onUserLoaded(YunoUser), showBannerAd and showNativeAd. I'd rather add thin members to the base than rewrite each screen. Each member maps onto what the base already does. setToolbar calls setSupportActionBar, and showBannerAd forwards to loadBannerAd. These screens have no drawer, so isDrawerOpen always returns false and closeDrawer does nothing. Back then always reaches backHandler, which calls super.onBackPressed().

No ad network runs in this build, so showNativeAd does nothing. onUserLoaded is an empty hook that screens may override. The screens that use backHandler should still be checked to confirm they never expect a drawer. The Robolectric test should check that the screen launches for a year, finishes loading its terms from the host, and lists rows whose dates use the app's language.